When the cropper is started with an aspect ratio such as aspectX=1 and aspectY=1 but without any copy targets, the crop selection does not keep that ratio. Users who ask for a fixed shape get a free-form box. The requested ratio should hold in every case, and moving or resizing the selection should keep both its shape and its position inside the image.

Before calling `imageView.setup`, `CropImage` multiplies aspectX by `getTargets(intent).length`, probably so the selection can cover several targets side by side. When the intent names no targets, that length is 0. The horizontal aspect then becomes 0, which setup probably reads as "no fixed aspect", so the caller's aspectX/aspectY are dropped. I will clamp the multiplier with `Math.max(1, ...)`. The no-target case then behaves like a single target, and the multi-target scaling stays the same. I could add special handling inside the view's setup instead, but the fault is in how the argument is computed, so fixing it at the call site is smaller and keeps the view unaware of targets.

The test should start the cropper with the existing `image()` helper and a 1:1 aspect, then use the view's selection methods (`getSelection`, `moveBy`, `growBy`). It should check four things. First, the initial square is Rect(100, 0, 200, 100). Second, moving it far to the right stops at the image edge. Third, shrinking it horizontally by 20 also shrinks it vertically by the same amount, giving Rect(220, 20, 280, 80). Fourth, a very large vertical grow is clamped back to the full-height square. Without the fix this test should fail, which would show that the aspect is actually enforced.